Connecting with the static-IP option does not work as intended. Today it joins the requested network and then also registers a separate saved network under the same SSID, always set up as WPA-PSK, even when the requested network is open. The chosen 169.254.2.x address is never applied to any network. When the static option is used, the network being joined should itself get a 169.254.2.x address that differs from the current one. Its own security settings should be kept, and no extra saved network should appear.

In WifiAutoConnectManager, connect enables serviceNetId and, when isStatic is set, calls saveStaticIpConfig with the ssid and passcode. That method picks a 169.254.2.x address. Its retry loop, meant to avoid the current IP, builds each new candidate but never stores it, so ip keeps its first value. The method then ignores the address, builds a fresh WifiConfiguration, and adds and enables it. That configuration is hidden, WPA_PSK with TKIP/CCMP, and uses the passcode as preSharedKey. The result is a second network with the wrong key management for an open AP, and the static address lands nowhere.

Rather than fix up the freshly built configuration, I pass serviceWifiConfig through. It already carries the right SSID and security for what the caller asked for. I set its networkId to serviceNetId so it updates the existing entry instead of adding one. StaticIpSet already gives WifiAdmin's bridge network a /24 address with the prefix's .1 as gateway, so I reuse it through saveStaticWifiConfig with the drawn ip. After that I re-enable serviceNetId so the address takes effect. The retry loop should assign each candidate to ip before comparing it, so the address actually used differs from oldIp. StaticIpSet's class comment should also mention this second caller.

The test calls connect on "ap-open" with an empty passcode and the static flag, then waits until some configured network reports a static IP configuration. It should check three things: exactly one configured network exists, that network keeps KeyMgmt.NONE, and its static address starts with 169.254.2. That covers the duplicate entry, the forced WPA-PSK, and the address not being applied. I still need to check how StaticIpSet writes the configuration, so that the network stays a single saved entry.